Two problems show up on this BLE peripheral class. First, subscribing to a characteristic that supports only indications does not work. Enabling it always writes the notification value to the descriptor, so devices that only indicate never start sending. Second, the connection-state check can invent a successful connection for a peripheral whose link belongs to something else. It does this whenever the system reports the device as connected, even if this peripheral has no GATT client of its own. That leads to a bogus CONNECTED state and a service discovery with nothing behind it. Both should behave correctly.

Today setCharacteristicNotification calls bluetoothGatt.setCharacteristicNotification. If that succeeds, it sets the descriptor to either ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based only on the boolean, then queues a WRITE_DESCRIPTOR. A peripheral that exposes only PROPERTY_INDICATE expects ENABLE_INDICATION_VALUE in its descriptor, so writing the notification value leaves it silent.

I want to choose the enable value from the characteristic's properties. I mask the properties with PROPERTY_NOTIFY | PROPERTY_INDICATE and treat the characteristic as indicate-only when the result equals PROPERTY_INDICATE. When both bits are set I keep notifications, because that matches the current behaviour and notifications carry no acknowledgement. Disabling still writes DISABLE_NOTIFICATION_VALUE; that value is the all-zero value that turns off both kinds. I'm not adding a separate indication flag to the public method. Callers already say "subscribe", and the characteristic itself tells me which mechanism applies. I'll also update the javadoc for the value parameter so it mentions the indication case.

In checkConnectionState, the manager reports STATE_CONNECTED for the BluetoothDevice at the OS level. If our connectionState isn't CONNECTED, the method logs a warning and fakes a successful connection event, which kicks off service discovery. That reasoning only works if this peripheral actually opened a GATT. When bluetoothGatt is null, the connection probably belongs to another app or another client object, and the synthetic success would then drive discovery through a gatt we don't have. So I'm adding bluetoothGatt != null to the condition. The rest of the check, including the disconnected branch, I leave as it is, though the callers of this method may still need a look.

For tests, one should pin down the descriptor value that gets written in each case: indicate-only with enable true gets the indication value, notify-only and notify-plus-indicate get the notification value, and false gets the disable value for every property combination. For the connection check, a test with the device reported as connected, connectionState not CONNECTED and bluetoothGatt null should produce no warning and no synthetic event. The same setup with a non-null gatt should still recover as it does today.